The warehouse S (sort) button picks its sort mode from the game clock, so what a press does depends on when it happens rather than on the player. Each press should instead move to the next mode in a fixed order, starting with the first, so sorting is predictable.

Right now cycleSort in WarehouseScreen works out the mode index from the client world's game time, in seconds modulo 3, and sends that SortMode to the server. Two presses in the same second send the same mode. A press after some other delay can land anywhere in the list. The existing menu test only gets its second sort by running "tick 20" between presses, which shows how much the behaviour hangs on timing. I'll keep a sortModeIndex field on the screen, starting at -1. Each press steps it by one, wrapping over SortMode.values().length, so the first press sends mode 0. Wrapping on the enum length instead of a hard-coded 3 keeps this right if modes are added. Once the clock is no longer read, the Minecraft import can go.

The state lives on the screen instance, so it probably restarts whenever the screen is reopened. That seems acceptable. In the test, opening the warehouse and pressing SORT should give the name order. A second SORT, with no tick in between, should give the count order (64 dirt before 30 cobblestone). The locked slot 5 should stay untouched.